Running the export with `-r Antorus` still loops over the Uldir bosses, so the Antorus output folder gets Uldir boss files. Each raid should export its own bosses. Also, "Done writing" appears even when the Lua file could not be created, which misleads whoever reads the log.

Today `PrintWriter out` is declared inside the try block, and `out.close()` is only reached if nothing before it throws. If anything other than `FileNotFoundException` escapes partway through, the handle stays open. The `finally` block prints "Done writing to …" no matter what. So when `mkdirs` fails, or the file cannot be opened, the stack trace is followed by a claim that the file was written. I want that message only after the closing braces are written, and the close itself in `finally`. To do that I declare `out` before the try, initialised to null, and guard the close with a null check, because `out` is still null when the constructor throws. This keeps the existing catch and the per-file flow intact. try-with-resources, as the new `saveToFile` in `Run` uses, would also work, but the hoisted variable is a smaller change here.

The other half is in `Run`. The boss loop picks `ANTORUS_BOSSES` when `raid == Constants.Antorus` and `ULDIR_BOSSES` otherwise. `saveToFile` also stops swallowing `IOException`, so a cut-off read never passes as fresh content, and the reader gets closed afterwards. A test should run with `-r Antorus -dif Heroic` and check three things:
- `Garothi.lua` is written under `Antorus_Heroic/DPS`.
- No `Taloc.lua` appears there.
- The stub site logs the expected number of requests for raid 17.